Callers across the menu and order-system code read available stock through a getter-style extension function, `getAvailableRemainingStock()`, on an item's inventory info. Reading it as a function call is awkward and out of step with Kotlin style. The wanted outcome is that available remaining stock reads as a plain property, `availableRemainingStock`, on inventory info everywhere it is used, with no change in results.

Today the blocking-reason calculator works out `dishInventoryLimit` by taking the first entry of `productAndJoinItemsList`, asking its inventory info for `getAvailableRemainingStock()`, and folding the rest with `coerceAtMost` to get the smallest available stock across all specs. The sold-out checks in the product extensions and the reason-name helper call the same function. It takes no arguments and only derives a value, so an extension property under `com.lorrara.android.cafeteria.menu.data.inventory` fits better. I'm switching to a property instead of keeping the function alongside it as a deprecated alias, so there is only one way to read the value.

Every call site has to move to the new import and property access. That covers this calculator, `isJoinItemSoldOut`, `isGroupItemSoldOut`, `obtainOrderProductNameForReason`, and probably other files I still need to search for. The property must keep the function's exact semantics, including its handling of null inventory info and of -1 meaning unlimited, since the fold and the `> 0` and `count < min` checks depend on those values. Tests should confirm that the min-stock fold, the sold-out results and the picked join item are unchanged for stock that is null, -1, zero or positive.